Several comments in the tracking map fragment refer to methods by short, unclear names such as x0, a1 and b1. Nothing in the class is called that, so a reader cannot follow what the comments describe, such as where the text fields are assigned or which lifecycle callback mirrors which. The comments should name the real methods (onActivityCreated, onStart, onStop) so they stay accurate and useful. Other fragments' comments have the same problem.

In TrackingMapFragment, the class doc says the distance, duration, calorie and distance-label fields are pointed at screen slots "in x0". The comment in onStart says "b1 reverses this", and the one in onStop says it mirrors "a1". The comment ahead of the i == 1 check notes that "x0 must run after bindViews". None of these names are methods of the class, so the comments point to code that cannot be found. From context, x0 is the callback that sets up the text fields and observers, which is onActivityCreated. a1 and b1 are the start and stop callbacks that flip the skip-draw flag around the controller. I am replacing each name with the real callback. I keep the rest of each sentence unchanged, because the descriptions of the flag ordering and the null-field handling are still correct.

I could rewrite the comments more broadly, but that risks changing their meaning. A one-to-one name substitution is easier to review. The same kind of stale names appear in sibling fragments. AnnualReportStartFragment and WarmUpFragment refer to x0, WarmUpFragment also refers to l0 (isAdded), and BaseBottomSheetDialogFragment refers to h2, u2 and a1 (dismissAllowingStateLoss, show, onStart). I am fixing those as well. Other files probably still need a search for leftover short names. This is comment-only and no behaviour changes, so tests have nothing new to check. A compile and a text search for the old names are enough.